The in-app update flow (issue 6) has no Robolectric coverage yet. The version check, the reminder dialog, the queued download and what happens once the APK has finished downloading all run untested. Under Robolectric the last steps cannot be exercised the way they behave on a phone. The test runtime cannot read an APK's package name or signatures, and its download query leaves out the local file name and reads sizes differently from a real device. The test helpers need to give tests a device-like download result and a way to say what a downloaded archive contains. Then update tests can check the post-download logic honestly.

The shared test helper class already resets state, stubs server responses and waits for activities. It has nothing for updates. The update tests I'm planning queue a download through DownloadManager, mark it successful, and then let the update manager look up the finished file and decide whether to install it. On a device the manager probably reads the local file name and the sizes from the download cursor, and it compares the archive's package and signature with the installed app's.

Robolectric gets in the way twice. Its jar reading is native, so getPackageArchiveInfo cannot work on a real file. The plan is a helper, apk(path, packageName, signature), that registers a PackageInfo for that path through the shadow package manager's setPackageArchiveInfo. The same helper sets the installed app's signatures to a fixed "a1" through getInternalMutablePackageInfo. A test can then make a matching or a mismatching archive just by choosing the signature string. Building a real signed APK in a test would be far heavier, and the native reader would still not work.

The second gap is the download cursor. ShadowDownloadManager's cursor does not answer COLUMN_LOCAL_FILENAME, and it reads sizes only as long. I'll add a DeviceDownloadManager shadow that wraps the query result in a CursorWrapper. For the local file name column, getString returns the path of COLUMN_LOCAL_URI, which is what the system gives for a public destination. getInt goes through getLong for every column except COLUMN_STATUS, which keeps its own getInt. Tests opt in with @Config(shadows = ...). I'm extending the shadow instead of rewriting queries in production code, because that code should keep reading the cursor the way a device answers it.

The update manager needs one small production fix as well: the id returned by enqueue has to be stored in mDownloadId, not only in preferences, so that it can match the finished download. Tests should check several cases: the dialog offers only a newer version, confirming it queues the request, the download completes through a change notified on the downloads uri, and then install or rejection follows from the registered package and signature. Because a device numbers downloads from 1 and Robolectric from 0, each test first enqueues one dummy download and removes it.